The method that keeps a few inline tags (a, p, li, ul, u, img, span, em, strong) and escapes every other angle bracket keeps those tags word for word, attributes included. So a listed tag carrying an event handler such as onclick=... or a link to javascript:... still reaches the page as live markup. Such a tag should be escaped like an unlisted one, while plain listed tags stay as they are.

Today escapeHtmlChevrons matches any listed tag, with or without attributes, and puts the matched text straight into preservedTags behind a ###TAGn### placeholder. Only the tag name is checked, so the attribute part is never looked at. I want to check the tag's text before keeping it. If it fails the check, I simply continue without calling appendReplacement. The matched text then stays in the span that the next appendReplacement or appendTail copies, and it gets escaped with the surrounding text. The index only counts the tags that are kept, so the placeholders still come back in order.

For handlers I search for on\w+ followed by optional blanks and "=", but only after a blank, a quote or a slash. That way attributes like content= or data-onx= are not caught by accident. For links I remove all whitespace and lowercase the tag before looking for "script:", because browsers ignore blanks inside the scheme, so "java script:" must count too. The same check also covers vbscript:. It can over-escape a tag whose attribute text happens to contain "script:", which I accept. The Javadoc should say this. Tests should cover these cases: an onclick tag comes out escaped, an href with a spaced "javascript :" comes out escaped, an uppercase ONCLICK is caught, and a mix of kept and rejected tags keeps the remaining placeholders in the right order.